Creating a group can leave the user stuck. If the server answers without a group id, the loading dialog stays on screen and no message explains the failure. Separately, every group creation starts a background thread that is never stopped, so threads pile up. Failures should close the dialog and show a "build failed" notice, and no threads should leak.

In CreateGroupActivity, the success callback calls createConversation only when userGroup1 is non-null and has a non-empty group id. Any other response falls through with no action, so the LoadingDialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog through activity and shows R.string.build_fail with ToastUtils. That matches how createConversation already dismisses the dialog on the success path.

createConversation also starts a HandlerThread for the local save. The Runnable calls ImUserInfoManager.addGroup, but nothing ever quits the looper, so each creation leaves a live thread behind. The simplest fix is to make the thread final and call thread.quit() inside the posted Runnable after addGroup. The save still runs off the main thread, and startConversation still does not wait for it. The same two patterns exist in ContactsFragment, and the thread pattern exists in the refresh helpers of ImUserInfoManager, so those get the same treatment. A test should check that a response with no group id dismisses the dialog and shows the toast, and that the worker thread ends after the save completes.